When the checkout screen is recreated, for example after rotation or after the process is restored, the restored payment page loses its behaviour. JavaScript and DOM storage are no longer enabled on the WebView, and the client that detects the payment result is never installed again. The page may then break, and finishing the payment no longer brings the user back with a result. A recreated checkout should act like a fresh one, without reloading or clearing the payment page.

Right now `state` is true when `savedInstanceState` is non-null, and it gates three things: enabling JavaScript and DOM storage in `initViews`, clearing the cache, and the whole body of `showWebViewForPayment`. After recreation the WebView restores its history, but its settings are not part of that restored state. JavaScript therefore stays off. Only the plain `CustomWebViewClient` set in `initViews` is active, because the result-detecting client that `showWebViewForPayment` installs is skipped together with the `loadUrl` call. The cause is that one flag guards both setup that has to run every time and actions that should run only once.

I'll narrow what `state` covers. The JavaScript and DOM storage settings move out of the `!state` guard so they apply on every start, and `clearCache(true)` stays inside it so the restored page isn't wiped. In `showWebViewForPayment` the whole block now runs on every start, building the URL and installing the client, and only `loadUrl(getPaymentUrl() + paymentUrl)` stays behind `!state`, so the restored history isn't overwritten by a second load. I'm keeping the block braces to limit churn. The comments about what `state` stops and when the client is replaced need updating to match. A test should recreate the activity mid-payment and check three things: JavaScript is enabled, no second payment load happens, and reaching the result page is still detected by the installed client.